Activities, fragments and view models signal outcomes to each other through bare integer action codes such as 6 for success and 7 for failure. Readers need comments just to follow them, and a typo goes unnoticed. The codes should be named so the intent is clear wherever they are sent or checked.

In ChangeBindPhoneActivity the observer on the action LiveData checks `message.what == 6`. A comment next to the check explains that 6 means the rebind succeeded. The same literal appears in several other screens (RetreatMachineActivity, SwapGridOrderActivity, the account screens, HomeFragment) and on the sending side, where WithdrawViewModel calls `buildOtherEmptyMsg(6)`. Some receivers also check 7 as a failure. Nothing ties the sender to the receivers except agreement on the magic numbers.

I'll use named constants from `ViewModelAction` in the baselib arch package: `ACTION_SUCCESS` and `ACTION_FAILURE`. Declaring a local constant in each screen would still let the values drift apart, which is why I'm not doing that. For this activity, behaviour should not change. On success it still sets RESULT_OK, finishes and shows the toast. This only holds if `ACTION_SUCCESS` equals 6, so I want to confirm that value, since WithdrawViewModel now emits that constant instead of the raw code. A small test asserting the constant values would guard against regressions. The "Action 6" comment could later be reworded to match.